Callers queued on the notification feature gate stay stuck whenever the permission is already granted or gets granted somewhere other than through the gate's own request, such as the start-up event tracker's prompt. Anything that is waiting should run as soon as the gate is known to be open, whichever path opened it.

Right now `runWhenReady` drains the `waiting` list only inside the `onGranted` callback of its own `PermissionRequester` request. When `isReady(context)` is already true, it runs the action and returns, leaving any queued `Function0` callbacks sitting there. The event tracker grants `POST_NOTIFICATIONS` through its own request and then calls `next.run()` directly, so the gate never gets a chance to flush its queue. I'll move the copy-clear-invoke step into a private `release()` and call it both on the already-ready path and in `onGranted`. Then the tracker's `onGranted` can route `next` through `FeatureGate.INSTANCE.runWhenReady`.

Once granted there, `isReady` should probably return true. That means `next` runs right away and the waiters run after it. I copy the list before clearing it so that a waiter that re-enqueues or re-enters the gate doesn't disturb the loop. On denial nothing is released, which matches the current behaviour. A test should check that a waiter queued before an already-ready `runWhenReady` call runs exactly once, and only after the action.